The trigger level model has been reworked. It now hands out its single instance through a call and reports its state through query functions, while the old read-only properties are gone. The graph view model still reaches for the old instance property and the old fields, so it is out of step with the model. It probably does not build as it stands. The graph's trigger level display should again follow the model: the mode restored when decoding is cleared, the marker's visibility and position, and the label text shown while the level is being adjusted.

GraphViewModel takes decodeModel lazily from the TriggerLevelModel singleton. It reads it in three places. When a DecodeState.Cleared arrives, it copies triggerInfo into triggerState.triggerLevelMode and refreshes the display. In scheduleSuppressReset it pushes levelText into the label text, sets visibility from suppressUpdate, then pushes levelPercent into the offset. In updateTriggerDisplay it sets visibility from levelVisible and position from levelPercent. The model now exposes a different API: levelMode(), enabled(), holdoffIndex(), whose doc calls it the level position in pixels from the screen centre, and levelText(), which I am adding to return the threshold's name. None of the names GraphViewModel uses exist in that form any more.

I could keep compatibility properties on the model, but TriggerLevelViewModel and MicroAdjustingViewModel are both being moved to the function calls. I would rather have every caller read the model one way. So the mapping follows updateFromTriggerLevelModel for mode, text, offset and percent. Mode comes from levelMode(). Visibility comes from enabled(). Text comes from levelText(). Both the offset and the percent come from holdoffIndex(), because that is how that function already feeds triggerLevelOffset and triggerLevelPercent. The suppress logic stays as it is: visibility is still set from !suppressUpdate, and resetSuppressTask is still reposted 500 ms out.

Other callers of the old TriggerLevelModel members probably remain, and I still need to search for them. A test should check three things. After Cleared, triggerLevelMode equals the model's levelMode(). After scheduleSuppressReset, the label text matches levelText(), and the offset and percent both equal holdoffIndex(). Visibility in updateTriggerDisplay follows enabled().